The floating mini-player from the YouTube playback service has no test. Nothing checks that, when playback moves into the overlay, the player view is attached to the floating window. Nothing checks that the window follows a vertical drag, or that dropping it at the bottom of the screen dismisses it. We want a test that covers this so the overlay behaviour cannot quietly regress.

The PlayServicesTest class already drives the service under Robolectric. It idles the main looper and checks the URL the YouTube view last loaded. The overlay path has no test. I plan to trigger it the way production code probably does, by running a DelayedAction built with the player view and PlayerManager. After that, service.floatingView should report attached, have a parent, and itself be the parent of the player view. assertSame makes that ownership check exact. I need the MotionEvent, WindowManager and DelayedAction imports. Whether DelayedAction really performs the handoff synchronously still needs a look before I rely on it.

For the drag I give the floating view a concrete size with layout(0, 0, 192, 108), because Robolectric will not lay it out on its own. I use a small local touch helper that feeds MotionEvents straight into onTouchEvent. A down at y=10 followed by a move to y=60 should put the window's LayoutParams.y at exactly 50. That pins the drag as relative to the touch-down point, not to the raw position. Then I move and release at the display height taken from displayMetrics, which is the extreme bottom zone. Removal may be posted, so I idle the looper before asserting that the parent is null. I am not checking x, so every event keeps x at 10.